The Robolectric walkthrough harness always pushes a brand-new activity when an intent is launched, even when the target is a singleTop activity that is already in front. Real Android hands that intent to the existing instance's onNewIntent instead. The harness should behave the same way, so walkthroughs exercise the same path users hit.

Right now `open` resolves the intent's component to an activity class and always builds a fresh controller. If the current top is not finishing, it pauses it, then pushes the new controller onto `stack`. For a singleTop activity that is already the top, this stacks a second instance. Anything handled in onNewIntent never runs, and the old instance sits paused underneath. On a device the launch mode decides this, so I want the harness to honour the manifest instead of hardcoding class names. I'll check whether `top` has the same class and is not finishing. Then I'll read `launchMode` through the package manager's `getActivityInfo` for the intent's component and compare it to LAUNCH_SINGLE_TOP.

When all of that holds, I'll deliver the intent via the controller's `newIntent`. I'll print a marker showing onNewIntent plus the action, and return without pausing or pushing anything. A finishing top falls through to a normal launch, as it would on Android. A test should check two things. Relaunching a singleTop activity leaves the stack depth unchanged and reaches onNewIntent. A standard-mode activity still gets a new instance.